The generated view class for the two-body gravity simulation is noisy and triggers compiler and IDE warnings. It imports `Simulation` and `GroupControl` but never uses them. Every scalar read from the view into the model wraps its accessor in a cast to the type it already returns: `(double) getDouble(...)`, `(int) getInt(...)`, `(boolean) getBoolean(...)`.

The sibling model and view classes have the same clutter. I want this class to compile without unused-import or redundant-cast warnings, and to read cleanly.

Its behaviour must stay exactly the same. The same variables must reach the model with the same values, both in the full read and in the single-name update.

Right now the view has two places where it copies values into `_model`. One is `read()`, which pulls everything. The other is the method that takes a variable name and runs a series of independent `if` tests, so that only the matching field is updated.

Both places copy the arrays element by element. The copy is capped at the model array's length. The scalars such as `time`, `dt`, `G`, `minimum`, `maximum`, `noref`, the `*ini` values, the centre-of-mass fields and `numBodies` go through `getDouble`, `getInt` or `getBoolean`, each wrapped in a cast to the type that accessor already returns. Those casts are identity conversions and do nothing at runtime. They only produce redundant-cast warnings and make the long blocks harder to scan. `cmcolor` goes through `getObject` without a cast, so it is already in the form I want.

The imports have a similar problem. The class extends `EjsControl` and implements `View`, so those two imports are needed. `Simulation` and `GroupControl` look like leftovers. Before I delete them I need to confirm that nothing else in the file still names either type, for example a cast in the constructor or a helper call. If something does, I either keep the import or remove that use as well.

I am choosing a pure tidy-up. The alternative that the repetitive code suggests is to rework both copy paths into one table-driven routine keyed by variable name. That would change how the single-name update dispatches, and it risks behaviour drift in generated code that other files mirror. Dropping the casts and the dead imports leaves every assignment, every guard and every array bound exactly as it is. The same applies to the existing comments about `numBodies` being read first while the array copies stay bounded by array length.

On edge cases, removing a cast is only safe if each accessor really returns the primitive it was cast to. If `getInt` returned a `double`, for instance, dropping `(int)` would turn a narrowing into a compile error. So the build has to confirm each one. `getBoolean` is the one to check most carefully, because there a cast from a boxed or object type would also be meaningful. Nothing here touches the array loops or their truncation, so a view array longer than the model array still has its extra elements dropped, as before.

The sibling classes need the same treatment so the set stays consistent. In the model classes for the other simulations, the calls through `_view` and `_simulation` are wrapped in casts to `EjsControl`, `GroupControl` or `Simulation`. Those are probably redundant, because the fields are likely already declared as the concrete view type (which extends `EjsControl`) and as a `Simulation`. I should verify that against the field declarations before removing them. Once those casts go, the matching imports become unused and can be dropped too. The other view class has the same `(double)` element casts in its array loops.

For testing, the main checks are that the project compiles cleanly with these warnings gone, and that nothing observable changes. A useful test sets known values in the view for `numBodies`, `noref`, a couple of doubles and the booleans `forcesvis`, `accvis` and `montreconditions`. It then calls `read()` and asserts that the model fields match. It should also call the single-name update for one variable and check that only that field changes. Those assertions would pass before and after the tidy-up, which is exactly the point.